The page-info wrapper adapters for the course, discussion and saved/search course connections each delegate to a separate numbered page-info fragment adapter. They should all go through the one shared page-info fragment adapter, so pagination info is read and written the same way everywhere.

Today `TypedFragmentAdapter3` reads `__typename` in a loop and calls `reader.rewind()`. It then hands the whole object to `PageInfoAdapter7.INSTANCE.fromJson`, and only after that does it check `__typename` for null. Its `toJson` writes `__typename` and lets `PageInfoAdapter7` write the fragment fields into the same object, with no nested key. I want to keep this parse and write order exactly as it is and change only which adapter is called.

The switch is to `PageInfoAdapter.INSTANCE`. Its `fromJson` probably returns a less specific type, so I cast the result to `PageInfoFragment`. In this file the local is declared as `PageInfoFragment4`, not `PageInfoFragment`, so I still need to check that the cast fits that declared type. The same swap and cast apply to the sibling adapters for `DiscussionNodeConnection`, `SavedCoursesQuery`, `SearchCoursesQuery` and `CoursesQuery`, including the comments that name the adapter. A test should round-trip a PageInfo object and confirm the fragment fields sit flat beside `__typename`. It should also confirm that input missing `__typename` still fails the not-null check after the fragment has been parsed.